In the order complaint selection screen, the list-fetch callback names its arguments "type" and "page", but it actually uses them as page number and page size. That reads like swapped paging. It should read clearly, with paging behaving exactly as it does now.

Today fetchData takes (int type, int page, ...). It writes page into queryReq.setPageSize and type into queryReq.setPageNum, then calls presenter.getEnableAppealOrderList. The comment just restates that odd mapping. Anyone reading it would suspect a swap or a misuse of a "type" value. In fact the first argument already goes to pageNum and the second to pageSize. So the fix is naming, not logic. I'll rename the parameters to pageNum and pageSize and reword the comment to match. Swapping the setter calls would look like a fix but would break paging.

Since the mapping doesn't change, nothing else in this file needs to move. I should still check the base list activity's abstract signature and its call sites to confirm that it probably passes the page number first and the page size second. If it does, the new names match that order. A test should pin down that after fetchData(n, s, ...), the request handed to the presenter has pageNum n and pageSize s.